The filled-map item field in both mods, GiacomosTeleport and GiacomosRecallMod, is misspelled as "myFilledyMap". It sits beside correctly named fields like myCompass and myEmptyMap, which makes it confusing and easy to mistype. It should be called myFilledMap everywhere it is declared or used, with no change in behaviour.

Both mod classes declare a public static final Item for the filled map under the name myFilledyMap. The stray "y" is just a typo. GiacomosTeleport builds that item from the vanilla filled map's registry name and registers it. GiacomosRecallMod registers it with its own "my_filled_map" name and sets it up as a substitution alias for "minecraft:filled_map". The tests use the field in assertSame checks and in cooldown getTicksLeft checks. I am fixing the spelling to myFilledMap rather than adding an alias field, because keeping two names for one item would only spread the confusion.

The field is public, so every reference has to move with it. That means the declarations and registration calls in both mod classes, plus LoadTeleportTest, LoadRecallTest, GiacomosTeleportTest and GiacomosRecallModTest. Registry names and unlocalized names stay as they are, so saved worlds are not affected. The existing tests already pin the behaviour. Once they compile against the new name, they still need to show that the filled-map item is the same object as Items.field_151098_aY.